Editing a catalog sales-ban rule has three problems. If the rule id in the request does not match any existing rule, the edit does not stop with a clear business error. When an edited catalog range already has a pending change record, that record is marked as an edit, but the range details it stores are left as they were before the edit. The debug log in the catalog-ban lookup also drops the supplier id. The goal is a clear "rule does not exist" error, pending records that reflect the edited range, and both query parameters in the log.

In the edit path, the old rule is loaded with commBansRuleInfoMapper.selectOne by bansRuleId, and the code then goes straight on to rebuild and update the rule. Nothing checks whether commBansRuleInfoPOOld came back null. I want a guard right after the lookup that throws ZTBusinessException with a message saying the rule does not exist and cannot be edited. This matches how the method already rejects bad input, such as a missing end time, and gives the caller a business error instead of a failure further down.

In the range loop, when a catalog's pending change record exists, the code builds a new, empty CommBansRuleSkuRangeChngRecordPO, sets only chngType to EDIT, and updates the rows that match the record id, PENDING status and catalogId. That leaves every other field at its old value, so whatever later runs the pending record would work from stale range data. The fix takes the new range entry for the same catalogId from commBansRuleSkuRangeInfoPOS and copies its fields into a record PO through a JSON round trip, the same style of mapping used elsewhere. Then it sets EDIT and runs the same update. If several entries share a catalogId, reduce keeps the last one, so the last value for that catalog wins. The unchecked get() assumes skuRangeInfoPO comes from that same list or a matching one. I should confirm that before relying on it. I also need to check that no copied property, such as an id or bansRuleChngRecordId, overwrites something it shouldn't. A null field is probably skipped by update, depending on the field strategy.

The log in qryBansInfoByCatalogId concatenates catalogId into the format string and passes supplierId with no placeholder, so supplierId is never printed. Two {} placeholders fix that. Tests should check three things: editing an unknown rule id throws the new message, a pending record is updated with the new range's values plus EDIT, and catalogs without a pending record behave as before.